The re-agreement screen, where a user agrees again to a term that has changed, still binds to the older terms view model. Its layout binding takes a TermsViewModel, so its Agree and Decline buttons call that model's handler and read its required flag. Meanwhile, the fragment that hosts the screen fills in a different view model with the term's code, version, text and required status. The buttons should submit the user's answer for the term actually being shown, and the required indicator should reflect that term.

Right now the binding class keeps a TermsViewModel. Click slot 1 calls onAgreementSelected("Y") and slot 2 calls onAgreementSelected("A"). During a rebind it reads viewModel.required into the ObservableBoolean that is registered in slot 0. The re-agreement fragment, however, builds a ReagreementViewModel in the reagreement package. It sets termsCd, termsVer, termsName, termsText, guideText and termsRequired there. That model sends the answer through submitAgreement, which posts "Y" or "A" with that code and version and places the reply in agreeResult. So the view model the binding knows about and the one the fragment fills are different objects. A click cannot reach the model that holds the term data, and the required flag comes from a field that nobody sets.

I'll point the binding at ReagreementViewModel rather than adding an adapter or keeping both types. That means changing the import, the setViewModel parameter, the local variables in onClick and executeBindings, the calls to submitAgreement, and the flag read, which becomes termsRequired. The dirty flag value in setViewModel stays as it is. The null checks on viewModel also stay, so a click or rebind before a model is set still does nothing.

The fragment now declares its binding as WebViewBindingBase, so that base type probably needs a setViewModel that accepts ReagreementViewModel. That still needs a look, as does any other caller that still passes a TermsViewModel. A test should confirm three things. Button 1 sends "Y" and button 2 sends "A" through submitAgreement on the bound model. Toggling termsRequired triggers a rebind. After the model is replaced, the old model's flag no longer causes rebinds.